Different screens of the payment UI reach the same consumer, account and licence data through different accessors on PaymentManager: an account store, a consumer manager, a wallet, a user object and a product service. Readers cannot tell whether these are one object or several, and each screen picks whichever name it knows. Every screen, including the add-consumer-account flow, should use one accessor on PaymentManager for stored consumer, account, licence and product data. Behaviour must not change: the IQ_BILLING licence prompt, the OPERATOR phone-number prompt and linked-account lookup should work as they do now.

In AddConsumerAccountActivity, every read of stored consumer state goes through PaymentManager.getInstance().getAccountStore(). The click handler and the result handler each check hasAcceptedLicense for IQ_BILLING. They also read getConsumer().getPhoneNumbers() to decide whether the OPERATOR confirm dialog appears. Further down, the activity iterates getAccounts() to find a linked account, and only the first stored account of the same type is considered. Other screens reach the same kind of data under other names, such as getConsumerManager(), getWallet(), getUser() and getProductService(). That suggests several separate stores even where they hold the same accounts.

I am moving every caller to one accessor, getSettingsStore(), so that stored settings, the consumer profile, accounts, licence acceptance and product loading all come from one place. Another option is to keep getAccountStore() and point the other names at it. I don't like that, because the problem is the many names and keeping them leaves it in place. A rename in only this activity would also leave the other screens split. So the change has to cover ShopProductDetailsFragment, SelectPaymentPrePurchaseActivity, PurchaseActivity, AddIqBillingActivity and ConsumerAccountsActivity in the same step. The new store must provide every method those screens call today: findAccount, getAccounts, isAccountAvailable, getPreferredAccount, loadProducts, getConsumer, submitBillingInfo, updateAccounts and hasAcceptedLicense. I still need to search the rest of the project for remaining callers of the old accessors before removing them from PaymentManager.

In this file the edits are purely a change of receiver. Control flow stays the same. The IQ_BILLING branch still calls fetchLicense with "force_skip_cache" and returns early in the click path. The result path still falls back to startAccountSetup when the licence is already accepted. The OPERATOR branch still shows the confirm dialog when the phone list is empty.

The main risk is a semantic one. If the new store is not the same backing object as the old account store, results can differ. For example, licence acceptance recorded in one object might not be seen in the other, or getConsumer() might return a fresh empty consumer. The phone-number check calls isEmpty() on the result directly, so getConsumer() and getPhoneNumbers() must still never return null. The same goes for the SSN read in AddIqBillingActivity. The linked-account loop depends on getAccounts() keeping its order, because only the first match of a type is used.

A test should check three things through the new accessor. First, selecting IQ_BILLING without a stored acceptance triggers the licence fetch, and with acceptance goes straight to setup. Second, OPERATOR with no phone numbers shows the dialog, and with a number proceeds. Third, accounts written through updateAccounts are what getAccounts and findAccount return afterwards, in the same order, so the first-of-type lookup still picks the same account.